In ThemeExporter, the constructor parameter is still called uxtFileName, and its doc comment says the same. What it really carries is the theme name stored in themeName. The commandAction parameter is also misspelled "displable". Renaming both makes the class easier to read and maintain, with no change in behaviour.

The ThemeExporter constructor takes a String named uxtFileName. It uses that string to build the form title, lastFolder + "/" + uxtFileName + ".nth", and also assigns it to the themeName field. The parameter is only ever used as the theme name, so the old name and the doc comment that repeats it mislead anyone reading the class. I'll rename the parameter to themeName. The field has the same name, so the assignment has to be qualified as this.themeName = themeName. Without the qualification, the parameter would just be assigned to itself. I'll also update the comment so the title and path read lastFolder/themeName.nth.

In commandAction, the Displayable parameter is misspelled "displable". I'll correct it to "displayable". I still need to check the method body for any use of the old spelling. The CommandListener interface depends only on the parameter types, so renaming the parameter doesn't affect the override, and callers are unaffected because Java parameter names are not part of the call. Behaviour stays the same. The only thing worth checking is that the form title and the stored themeName still match the argument passed in.